In computePremium, the validation block copies the policyDetail field into a local alias named pdt and passes that alias to each plan validation check. The alias adds nothing and makes readers wonder whether a different object is being validated. The validations should read the field directly, with no change in behaviour, so the method is easier to follow.

Right now computePremium assigns policyDetail to a local pdt once, right after setting premiumAll, and then passes pdt to isMemberValid, isAgeValid, isTermValid, isPPTValid, isModeValid and isSAValid. Any error code above zero is added to errorVec as a string. pdt is never reassigned and points at the same object as the field, so the alias only adds indirection. The same cleanup is happening in the Commission rate code, where locals like policyDetail, agreementDate and createBusiness only copied the method parameters.

I'll drop the pdt declaration and pass policyDetail directly to each check. I could keep the local and rename it, but a second name for the same object is exactly the confusion I want to remove. One edge case: policyDetail is a field, not a local snapshot, so if a validator reassigned the field partway through, later checks would now see the new value. I'll check that none of the plan validators do that. I'll also confirm that nothing later in the method still uses pdt, or it won't compile. A test should pin that errorVec gets the same error codes, in the same order, for a fixed plan and policyDetail.